When no error was parsed, getDefaultErrorCode in the API response parser falls back to the bare number 15. Nobody reading it can tell what that code means. The fallback should name the error it stands for, the same way the project is replacing other unexplained numbers. The value returned must not change.

Right now getDefaultErrorCode returns the errorCode of the first entry in errorArray when hasErrors() is true. Otherwise it returns the literal 15. That literal says nothing about its meaning. The same cleanup is going on elsewhere: notification ids in DownloadFile and UploadView now go through named Status constants, and handler codes in ViewAccountFiles use TOAST_ERROR and DOWNLOAD. I want this fallback to read the same way. So I'll import welvovan.Data.APIErrorCodes and return APIErrorCodes.API_ERROR_SYSTEM_MAINTENANCE. I prefer that to a private constant in the parser, because callers probably compare the result against codes from that same class, and one shared definition keeps them in step.

This only works if API_ERROR_SYSTEM_MAINTENANCE really equals 15. I still need to check that in APIErrorCodes. It would also be worth searching for other places that compare against a raw 15. A test should cover two cases. With no errors parsed, getDefaultErrorCode returns the constant. With errors parsed, it still returns the first error's code.